When the micro client opens the game view, it crashes if the configured micro-client core type has never been set. This happens in both the default path and the X5 path. A missing core type should instead be treated like any non-Crosswalk setting, and the game should open normally.

In both branches that call HGameSDKAndroid.openGameView, the core-type argument is computed by calling equals on the result of MCConfig.getInstance(mContext).getMcCoreType(). That value is compared against Config.MC_CORE_TYPE_XWALK. If getMcCoreType returns null, probably because nothing has been stored yet, the equals call throws a NullPointerException. The activity never gets to open the game or reach mContext.finish(). Config.MC_CORE_TYPE_XWALK is a non-null constant, "xwalk", so I can flip the comparison and call equals on the constant. A null value then gives false.

I prefer this to adding explicit null checks or defaulting inside MCConfig. It keeps the existing mapping and touches only these two call sites. With null, the result is 0 in the default branch and 2 in the X5 branch, the same as any other non-"xwalk" value. A test should cover a null core type in each branch and confirm the non-Crosswalk value is passed. It should also confirm "xwalk" still yields 1.